SelWorkmanTypeDialog still has names that were carried over from other code. Its internal list of workman types is called personList, the constructor parameter that fills it is called installDetailsList, and the listener setter's parameter is named as if it were a time-click listener. None of these names describes what the dialog actually holds, so anyone reading or changing the selection logic has to work out what the list really is. The names should describe workman types and the selection listener. Behaviour must stay exactly the same, and the public constructor and setter signatures must keep their types.

Today the dialog copies the caller's workman-type beans into a private list named personList. The constructor argument is called installDetailsList. The constructor runs initView, then walks the list and ticks every bean whose id equals workmanType_id, setting clickPos to the last match. It then pushes the list into workManTypeAdapter. In the item-click callback, workmanTypeId is read from personList by position, while the tick is set through the adapter's own list. setOnSelClickListener takes a parameter named onSelTimeClickListener. Nothing here is a person, an install detail or a time, and those names make the code misleading.

I'll rename the field to workmanTypeList and the constructor parameter to workmanTypes. I'll also rename the setter parameter to onSelClickListener so it matches the field it assigns. The sibling dialogs are getting the same treatment: a domain name for the list field, a plural domain name for the parameter, and the same setter fix. Keeping the pattern consistent across them is why I'm not picking something generic like dataList. I'm leaving workmanTypeId and workmanType_id alone. They already describe their contents, and renaming them would spread the change without making anything clearer.

This is purely a rename, so every use has to move together. That means the clear and addAll in the constructor, the matching loop's reads and setChecked calls, the updateListView call, and the id lookup in onClickSelItem. The comment in onClickSelItem names the list, so it has to be updated too. It warns that the id comes from one list and the tick from the adapter's list, and that warning still holds. The other comments don't mention the list by name. Parameter names aren't part of the Java call contract, so callers are unaffected. Because the setter parameter now shadows the field, the assignment has to keep the explicit this.

No edge case changes. No match still leaves clickPos at 0 with nothing ticked. Duplicate ids still tick every match, with the last one setting clickPos. An empty list still shows nothing. A test should build the dialog with a few beans and a matching id, then check that exactly the matching bean is checked. It should also click an item and check that the id passed back is that bean's id, so the renamed references are shown to be wired identically.